FeedWebViewActivity no longer compiles against the current shared APIs. The share-drawer launch and the remote "not cached" feed-update handling still use old names. The activity should build again and keep its behaviour: open the share drawer from the overflow menu, and refresh the feed when a remote not-cached update arrives.

The activity's overflow menu calls clickHandler.launchShareDrawer with AppConstants.ShareSource.OVERFLOW_MENU. The handler's launchShareDrawer is currently private, and its parameter type is AppConstants.ShareEntryPoint. So the call fails in two ways: the method is not visible from here, and the argument has the wrong type. The fix is to make launchShareDrawer public and to pass AppConstants.ShareEntryPoint.OVERFLOW_MENU. I would rather expose the existing handler method than copy the drawer-launch logic into the activity. The handler's doc comment says the feed is cached under attributes.id before startActivity, and that ordering should stay in one place.

The UpdateFeedItemEvent subscriber compares against AppConstants.FeedUpdateType.NOT_CACHED and reads event.isFromRemote. It needs to use AppConstants.ContentActionType.NOT_CACHED and event.fromRemote instead. I still need to check that those names exist on the event and constants classes. I should also look for other callers of the old names. A test should pin down two things. The overflow share action must open the share drawer with the OVERFLOW_MENU entry point and position "-1". A remote NOT_CACHED event must still reach the branch that reads mFeed.attributes?.id, while a non-remote event must not.